The text sticker view carries dead and redundant code. An unused on-screen location lookup runs on every touch-down, an AppCompatActivity import exists only for a pointless cast, and the double-tap check tests the same condition twice. The sticker should behave exactly as before but read cleanly.

On touch-down, the listener in TextStickerView records the base size and start margins. It also allocates an int array and fills it through root.getLocationOnScreen, and nothing ever reads that array. So I drop both lines. The margins and sizes that the drag logic depends on stay as they are. In onDoubleTap, the condition casts context to AppCompatActivity and checks instanceof SecondEditActivity twice, joined by an OR. The cast is useless, and it could throw if context were some other kind of Context. A single check, context instanceof SecondEditActivity, expresses the same intent. Once that is done, the AppCompatActivity import has no remaining use and goes.

Nothing outside this file needs to change for this. Tidying of the same kind is happening in sibling classes, such as removing redundant casts in OutlineEditText. A test should pin down two things. Dragging still moves the sticker by the same offsets. Double-tapping inside SecondEditActivity still calls openTextEditor, and double-tapping under any other context does nothing.